The product brand page no longer lines up with the shared APIs it calls. The collapsing brand title, the hamburger and share icons, the empty view and the category-tree tracking all use parameter shapes and names that are now out of date. The brand module should build again against the current helpers, with the header, icons, empty state and analytics behaving as they do today.

In ProductBrandImageView I pass extraOffset and barHeight straight into CollapsingBrandTitle, and they are probably State holders. CollapsingBrandTitle probably takes plain values now, so I read .value at the call site. The read happens inside a composable, so the title still recomposes when the offset or bar height changes during collapse. MenuIcon and ShareIcon call ViewUtils.createIconDrawable with a long positional list: null, null, 0, the resolved navi color, 0, 184. Only the color is meaningful. Positional arguments break as soon as the helper's parameter order or defaults shift. I will pass the color as the named mainTextColor argument and let everything else fall back to defaults.

The risk is that the default size may not equal the 184 and 0 I drop, so I still need to check the helper's defaults. Otherwise the icons could render at a different size. The sibling changes follow the same alignment. The empty view moves to iconRes, titleRes, messageRes and contentDescription. The tracker call moves to itemId, itemName, viewType, viewId and contentLink. A screenshot or UI test should confirm that the icon bitmaps keep their size and tint and that the title still collapses as the bar scrolls.